The music tab can fail when an audio event (or a PLAYBACK_STATE event carrying false) triggers a redraw while no song is loaded. In that case the redraw should simply do nothing, so the screen stays stable before anything is played.

Today refreshPlaybackState reads MusicLibrary.currentSong and returns early only when the song is null and requireSong is true. The caller passes true only for a PLAYBACK_STATE event whose Boolean at index 1 is true. Every other event, and PLAYBACK_STATE with false, passes false. So with no song loaded the method goes on to redraw titles, album art, the favorite icon, total time and progress from a null song. That is probably where it breaks, since the rest of the method reads from current.

I can see two other fixes. I could null-guard every access further down. Or I could make every caller pass true. Both are heavier, and the first still lets a null song reach the drawing code. The simpler fix is to return whenever current is null. requireSong then has no effect on that check. I keep the parameter for now so the call site and any other callers stay unchanged, though it deserves a later look to see whether it still does anything. I also update the Javadoc and the caller's comment so they no longer claim that only a true value triggers the early return.

A test should call refreshPlaybackState(false) and refreshPlaybackState(true) with currentSong null. Neither call should throw or touch the views. With a song loaded, both calls should behave as they did before.